The app cannot share a web page to WeChat with a proper thumbnail. The picture for the page, such as an article or banner cover, exists only as a remote URL, and the WeChat share needs a decoded bitmap. We need a way to fetch a picture from the network as a bitmap, so shared pages show their image instead of a blank card.

Today the bitmap helper class only shrinks local photos before upload. It writes JPEGs into the cache directory and logs failures under TAG. Nothing in it can turn a remote image URL into a Bitmap. The new WeChat share helper takes a Bitmap and scales it into a thumbnail, and it skips the thumbnail when that bitmap is null. So a plain download-and-decode helper that returns null on any failure fits it directly. I'm putting it in the existing class rather than in the share helper because image handling already lives there, and the class comment should say so.

I'll open an HttpURLConnection with 10-second connect and read timeouts and decode the stream with BitmapFactory.decodeStream. I use try-with-resources so the stream closes, and disconnect in a finally block. I catch IOException plus RuntimeException, since a malformed URL or a null string should also yield null rather than crash. decodeStream returns null for data it cannot decode, which matches the contract. This blocks, so callers must run it off the main thread, and the javadoc says so. Callers in the share flow probably still need a look to confirm that. A test should check that a bad URL gives null and a valid image gives a non-null bitmap.